The collection window in DynamicCollector can misbehave after the collector is cleaned up, or when a new window starts while cleanup is running. A window start can still mark the collector as actively collecting even though no executor exists to close it. It can also race with shutdown and leave the window timer in an inconsistent state. Starting a window after cleanup should do nothing, and start and cleanup should never interleave.

Right now startCollectionWindow sets collectorStartEpoch and calls setActivelyCollecting(true) inside synchronized(this). It then cancels windowTask and schedules the close on collectorExecutor outside the lock, using a safe call. If cleanup has already nulled the executor, the collector stays marked as actively collecting and nothing ever deactivates it. The cleanup path has a matching gap: it calls setActivelyCollecting(false) under the lock but shuts down and nulls collectorExecutor outside it. A concurrent window start can therefore read a live executor that is then shut down, and scheduling on a shut-down executor probably throws RejectedExecutionException.

My fix is to take the executor into a local under the lock and return early if it is null or isShutdown, before touching the epoch or the active flag. Cancelling and rescheduling windowTask happen inside the same block. Cleanup shuts down and nulls the executor under the same monitor. I also need to update the doc comment so it says that no window opens after cleanup. Tests should cover two things: a window start after cleanup leaves the collector inactive and does not throw, and repeated starts leave exactly one pending close.